Some of the code has become hard to read. In the ECG surface view, colours are written as raw ARGB values with a trailing comment explaining what they mean. Elsewhere, casts to MyDevice are not needed. The cleanup should make the code clearer without changing anything users see or any behaviour.

In EcgSurfaceView, initView sets the background with Color.argb(0, 0, 0, 0). A trailing comment is the only thing that says this means transparent. mTitlePaint gets 0xFF000000.toInt(), which is opaque black. Both values equal the Android constants Color.TRANSPARENT and Color.BLACK, so I will use those names. The rendered output should not change. I am leaving the grid colour 0xffffbebe as a literal with its comment, because there is no named constant for it.

The same cleanup goes through the other files. The `as MyDevice?` casts on connectedDevices.firstOrNull() and on BleDataService.curDevice.value are being dropped, along with the MyDevice import that becomes unused. That probably relies on those sources already being typed as MyDevice, which I still need to confirm so the code compiles. No new test is needed. A quick visual check that the ECG background stays see-through and the title stays black is enough.